Calling ViewStyler.applyTextColors on a view tree that contains an ImageView with no drawable set currently crashes with a NullPointerException. Styling should handle such trees: ImageViews without a drawable should simply be left alone, and the rest of the tree should still be styled.

applyTextColors walks the tree recursively. For a TextView it sets the colors and a pixel text size. For an ImageView it takes getDrawable(), applies a SRC_ATOP color filter with primaryColor, and sets the drawable back. getDrawable() returns null when no image has been assigned, which is probably common for placeholders filled in later, and the color filter call then throws. The fix is a null guard: tint and reassign only when a drawable exists, and otherwise do nothing for that view. Because that happens inside the ImageView branch, nothing is done there at all, rather than falling through to the child-walking else branch, which would do nothing useful for an ImageView anyway.

I am not adding a tint on the view itself, such as setColorFilter on the ImageView, because that would change behavior for views that get a drawable later. That could be a separate decision. The Javadoc should say that tinting only applies where a drawable is set. A test should pass a ViewGroup holding an ImageView with no drawable and a TextView. It should check that the call does not throw and that the TextView still picks up its size and color. A second check should confirm that an ImageView that does have a drawable still gets its color filter.